In the custom sign list, tapping an item or its modify or delete button can report the wrong position after the list has changed, for example after an item above it is removed or moved. The click then acts on a different entry than the one the user tapped. Clicks should report the item's current position, and clicks on a view that is no longer tied to any item should be ignored.

Today the bind method calls getPosition(holder) once and captures that int in all three listeners: the modify and delete lambdas and the anonymous root click listener. The comment admits it: the value reported is the one from bind time, not click time. Listeners are reassigned on every bind, so a recycled view is covered. But if items shift without this holder being rebound, the captured position goes stale, and onChecked or onChildClick hands the callers an index that now points at a different entry, or at none. The fix is to call getPosition(holder) inside each click handler instead of once up front.

Reading it at click time brings a new case. A holder that is being removed or is not attached to an adapter position can return RecyclerView.NO_POSITION. That value should never reach the callbacks. So the root listener reads the position locally and checks it along with the null check on checkedListener. onModifyClick and onDeleteClick check it along with their existing childListener null check. I keep the per-bind reassignment and its comment, since it still stops a reused view from reporting an earlier item's position. I rewrite the capture comment to describe the new behavior. A test should remove or insert an item above a bound row without rebinding it, click modify, delete and root, and assert that the current index is reported. It should also assert that no callback fires when the position is NO_POSITION.